Several helpers in our shared utility class misbehave. The phone validator accepts a "|" as the second character. Date normalization strips the first "20" anywhere in the text, so a day or year in the middle gets mangled. Image scaling compares whole-number ratios, so a portrait screen against a taller portrait image picks the wrong fit. A bad time string in the countdown helper silently yields a zero difference. The loading dialog reference outlives its dismissal, and the network time lookup never releases its connection. Please make each helper behave as its comment says.

Each of these is a small defect in an existing Utils helper, so I'll fix them in place and keep the signatures. In the mobile check, the class `[3|5|7|8|4]` treats the pipes as literal characters, so "1|123456789" passes. The intent is plainly the digits 3, 5, 7, 8 and 4, so the class becomes `[35784]`. The length rule stays the same: `matches()` still needs exactly 11 characters starting with 1.

`normalizeDate` maps dashes and slashes to dots and then calls `replaceFirst("20", "")`, which removes the first "20" wherever it is. For input like "12/20/2019" that cuts the day, not the century. I'll anchor the removal to the start and require two more digits followed by a dot or the end of the string. Then "2023-05-01" still becomes "23.05.01", while "12.20.2019" and a year like "2005" written as "205x" are left alone. I considered matching a four-digit year anywhere, but the comment describes a leading century, so anchoring fits. A test should cover a leading 20xx, a 20 in the middle, and a bare "2023".

The image scaling code computes `displayWidth / displayHeight` and `bitmapWidth / bitmapHeight` as ints. Any portrait value truncates to 0, and many landscape ones truncate to 1, so the height-fit branch is chosen almost at random. Casting to float before dividing makes the comparison reflect real aspect ratios. The rest of the scale logic already uses float, so nothing else changes. It would be worth a test that a 1080x1920 display with a 1920x1080 image takes the width-fit path, and a wide display with a tall image takes the height-fit path.

In the time-difference helper, a `ParseException` is printed and execution goes on with whatever `timeDifferenceMillis` held, probably zero, so callers see "no time left" instead of an error. Returning null on a parse failure makes the failure visible. The method already returns a reference type, so that compiles. The callers still need a look, since any that format or display the result without a null check would now crash rather than show a wrong countdown.

Smaller cleanups come along with these. `dismissLoadingDialog` leaves the static `loadingDialog` pointing at a dismissed dialog. That probably keeps an Activity context alive and can confuse any "is showing" logic, so I'll null it after dismissing. The network-time lookup opens a `URLConnection` and never disconnects. I'll hoist the variable out of the try and disconnect in a finally block when it is an `HttpURLConnection`, which needs that import. The fallback to `System.currentTimeMillis()` on any exception stays as it is.